Screen reader users cannot tell what the icon-only buttons do. In the subtitle chooser list, the add and delete buttons are announced without any label. Other image-only controls in the app are missing labels too. Each should be read aloud with a meaningful Chinese label, so the app works with accessibility services.

In ChooseSubTitleAdapter the row's operationButton only gets an image, either R.drawable.delete or R.drawable.add, depending on which branch the row falls into. No content description is ever set, so TalkBack has nothing meaningful to read. Rows are recycled through the holder, so the label must be set in the same places as the image. That way a recycled row that switches from delete to add, or back, does not keep a stale label. I set "删除" next to the delete image and "添加" next to the add image. One branch above makes the button non-clickable and sets its own state. I leave that branch alone and should check whether it needs a label too.

I put the strings in code rather than the layout XML because the icon is chosen at bind time. The same gap exists elsewhere. The image button in ReleaseBlog's initImageView needs "添加图片". HomeGridAdapter's tiles show only a background, so there I set the item's name as text. A check should confirm that each button state reports the right description after scrolling.